The playlist screen decides whether to start casting by checking `app.castDevice` and an ad configuration flag, `app.adConfig?.isReady`. An ad setting has no bearing on whether anything is connected. Playback should start straight away only when a cast device is connected or a web-cast session is connected. Otherwise the device dialog should appear. The other cast entry points should use the same gate.

When a playlist item is tapped, the fragment copies the adapter list. It then plays and navigates to the video controller at once if `app.castDevice?.isConnected` is true or `app.adConfig?.isReady` is true. If neither holds, it shows the device dialog, and `onConfirm` checks the same pair again. The ad-config half is the problem. It lets playback proceed without any real connection. It also ignores a web-cast session that really is connected. I am replacing the gate with `app.discoveryHelper?.isConnected` or `app.sessionManager?.isConnected()` in both places. Because the check is repeated after the dialog, confirming still does nothing when no connection has been made.

Navigation goes through `navigateIfCurrent` with `R.id.insidePlaylistFragment` as the expected origin, matching the other callbacks that move to it. The same substitution has to go into the photo, browser, Google Drive, Roku and navigation-listener flows so that every entry point agrees. Tests should pin down three cases. With only a session connected, playback and navigation happen. With neither connected, the dialog appears and confirming does nothing. An inactive session with no device connected must not start playback.